The international press section of the price breakdown shows the wrong figures. It lists every active region rather than only the international ones, and its totals seem to include a fee that belongs elsewhere. Customers see misleading costs. The section should price only international regions and use the standard base totals.

Right now PressInternationalSection builds its totals from nonBundledTotalWithFee() and bundledTotalWithFee(). Then, using ExtraServicePricing, it sends each product option to either the bundled or the non-bundled total. That split already has a comment saying each option should be counted in exactly one of the two. The fee-inclusive starting points probably add a fee that this section should not carry, or that some other calculator already accounts for. I still need to check what those helpers add in BasePriceCalculator before I rely on that. getItems() returns project.getActiveRegions(), so domestic regions also get priced under an international heading. The fix is to start from super.nonBundledTotal() and super.bundledTotal() and to return project.getInternationalRegions(). I keep the option-splitting logic as it is, because it is correct. The only problem is what it starts from.

I also need to confirm that getInternationalRegions() exists on the project type and check how it handles a project with no international regions. The section should come out at zero in that case. A test should build a project with a mix of domestic and international regions and assert that only the international ones are items. It should also check that the bundled and non-bundled totals equal the base totals plus the correctly split options, with no fee. Last, it should confirm that supported and unsupported options each land in exactly one total.